The personal-letter tab fragment still looks up its layout, string and view IDs through the old `AppResources` holder classes. It also sends analytics through the `a_2` helper, whose short method names (`f`, `a`) say nothing about what they record. The rest of the message screens are moving to the standard generated resource class and the named analytics agent. This fragment should do the same, so the module builds consistently and the tracking calls can be read. Event names and screen behaviour must stay exactly as they are.

Right now the fragment uses `AppResources` for every resource it touches. It inflates `personal_letter_tab_layout` through `AppResources.LayoutRes`, and it does this in both the normal branch and the catch branch of `onCreateView`. It reads the tab title through `AppResources.StringRes`. It finds `img_right_icon`, `ll_voice_on_line`, `indicator` and `pager` through `AppResources.IdRes`. For analytics it calls `a_2.f(context, name)` in two places: with "btnUnread" when the ignore-unread dialog is confirmed, and with the computed `msg` when the pager changes page. It calls `a_2.a(activity, fragment)` to report the visible fragment.

The problem is consistency and readability, not behaviour. Other fragments and activities in the same package, such as the message content list, the video card stack and the image preview screen, are switching to `com.app.R` at the same time, and the message content list and the video card stack are also switching to `com.wbtech.ums.UmsAgent`. If this file keeps the old references, it probably stops compiling once `AppResources` and `a_2` are retired. Even before that, it is an odd one out. The names `a_2.f` and `a_2.a` are unclear. In the other call sites, `UmsAgent.onEvent` plays the same role as `f`, and `UmsAgent.onFragmentPage` plays the same role as `a`. That matches the arguments: a context plus an event string, and a context plus a fragment. I will still check the `UmsAgent` signatures before relying on that.

The approach is a straight one-for-one swap. Each `AppResources.LayoutRes.x`, `StringRes.x` and `IdRes.x` becomes `R.layout.x`, `R.string.x` and `R.id.x`, with the same identifier names. I could add a thin local wrapper or keep an alias so that fewer lines change. But the other files are clearly using `R` and `UmsAgent` directly, and an alias would just bring back the indirection this work is trying to remove. The `a_2` import goes away and the `UmsAgent` import comes in. Its position next to the `java.util` imports is cosmetic.

A few things must not change. The rootView reuse, the catch-branch fallback inflate, and the detach-from-old-parent comment all keep their logic. The tab title is still created only when `tabContent` is null. In the page-change listener, the fragment is still reported only when `position > -1 && position < fragmentsList.size()`, because `fragmentsList` may be shorter than the set of named positions. The event for `msg` is still sent before that check, whatever the position. The dialog's "btnUnread" event is still sent before the `fragmentsList != null && size() > 0` guard, so it fires even when there is nothing to refresh. I keep all of that as it is.

Beyond this file, the other users of `AppResources` and `a_2` in the module need the same treatment. The related import moves (`com.a.a.n` to volley's `Response`, the `DeviceInfoUtil` package, the recyclerview adapter package) belong to those files. I still need to confirm that every resource name used here exists in `R` under the same type. In particular, `str_personal_letter_title` should be a string and `personal_letter_tab_layout` should be a layout, since a mismatch would only show up at compile time.

For testing, the build itself is the main check. Beyond that, a test should confirm that confirming the ignore-unread dialog records a "btnUnread" event, and that swiping pages records the per-page event name. It should also confirm that `onFragmentPage` is called only for positions inside `fragmentsList` and is never called with an out-of-range index. Finally, it should check that the fragment inflates correctly on a second `onCreateView` call that reuses the existing rootView.